The view-model store provider in app.ui2 refers to Function0, Lambda, Lazy and the owner helper through unclear package names instead of the standard Kotlin and AndroidX ones. It should build against the real libraries and still fetch the store lazily, only when the view model asks.

StoreProvider takes Function0, Lambda and Lazy from the unclear packages Lc, Mc and yc. In invoke it gets the owner through FragmentViewModelLazyKt.ownerOf from m2 and then asks it for getViewModelStore. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and give Lambda its ViewModelStore type argument. I won't route through an ownerOf helper, since it probably isn't public in the real fragment library. Instead I'll call ownerLazy.getValue(), cast the result to ViewModelStoreOwner and call getViewModelStore on it. The FragmentViewModelLazyKt import is then unused here and can probably be dropped.

If the lazy yields something that is not a ViewModelStoreOwner, the cast now fails at runtime. OwnerProvider's comment says the producer must return an owner anyway. ExtrasProvider, FactoryProvider and OwnerProvider need the same treatment. A test should check that the store is only requested on invoke and that it is the owner's own store.